The all-recommend screen no longer compiles against the APIs it depends on. The floor model, the URI query helper, the subscribe helper and the recommend adapter now expose their values as a function, an extension and plain properties, and this activity still calls them the old way. The screen should build again. Tapping a recommend item should still open the subscribe flow with the same jump URL, and the grid should still be filled from the floor's list.

This activity builds a MainAllRecommendAdapter from the floor's size type and design flag. On a subscribe item click it chains three appendUriQuery calls onto data.scheme (notGuide, then position_id as "${floor?.id}_${data.uniqId}", then openSubscribe) and hands the data to FOSubscribeHelper before jumping. Later it pushes floor?.list into the adapter with setNewData. Those members have changed shape, so I need to update each call site. isDesignType becomes a call, the query helper is invoked on the URL as receiver, and the Lottie data and the adapter's list are assigned as properties. Adding shims on the other side would only keep two styles alive.

The query chain needs the most care. The old first two calls pass data.scheme as a second argument. In the second call `it` already carries notGuide, so data.scheme differs from it there. The third call already passed `it` twice. I'll pass the current URL in every step. That probably matches what the third call always intended, but I should confirm what the extension does with that argument so the position_id step doesn't drop notGuide. A null scheme must stay null through every let, and the branch still returns before tracking. A test should check that a non-null scheme ends up with notGuide=true, the position_id value and openSubscribe=true, and that a null scheme jumps with null. A second test should check that the adapter's data equals floor?.list and that a missing floor gives false for the design flag. Other callers of these helpers probably need the same update.